The market tracking screen's fragment overrides methods named a, b, c and d in place of the standard Fragment lifecycle and accessor calls. Its view setup therefore does not hook into the platform as intended. The fragment is being moved onto the real lifecycle and given descriptive field names. The handler that receives the weekly trend and sales monitoring responses still refers to the old names and the old ring-view call. It needs to follow, so that the charts, the two percentage rings, the follow-up request and the error toast keep working against the updated fragment.

Today the handler has two result branches and a fallback. When the trend response arrives, it parses it into trackingRecords and draws the market sales chart through fragment.setupTrendChart on fragment.marketSalesChart. It then sets theoryRing and actualRing with setAngle(3.6 * percent) plus a centre text, and chains into requestMonitorData(fragment.c()). On code 4096 it parses monitorRecords and draws the average chart and the monitoring sales chart. Any other code dismisses the progress dialog and shows the "slow network" toast through fragment.c(). Only its context lookups go through a short, unclear name, fragment.c().

The fragment is switching to onCreateView, onActivityCreated, getActivity() and getResources(). Its widgets are being renamed to lineChart_marketSales, lineChart_average, lineChart_monitoringSales, ring_theory and ring_actual. Its record lists become typed as List of MarketProductData. Once that lands, the handler no longer compiles against it. Since the handler lives in the same package and reads package-visible fields directly, I only need to rename the references. I don't need to add accessors. Context now comes from fragment.getActivity() in both the requestMonitorData call and the toast, which matches what the rank, praise, price index, preview and detail handlers are getting at the same time.

Two chart setups change shape. The market sales and monitoring sales setups become static methods on Market_Tracking_Fragment that take the fragment as their first argument, so I call them that way. setupAverageChart stays an instance call with only its chart argument renamed. The arguments themselves stay the same: label counts, label lists, trend data, monitorMonths and the monitor values. The rings now expose setProgress instead of setAngle, and I keep passing the same 3.6 * percent value, then set the centre text and invalidate as before. I should confirm that the ring class really interprets setProgress in degrees the way setAngle did. If it expects a 0–100 percentage, the 3.6 factor would be wrong.

There are edge cases I am not changing. getActivity() can return null if a response arrives after the fragment detaches. The surrounding try/catch would then swallow the failure rather than crash. The old c() probably had the same exposure, but that is worth a look. Both branches still read entry 0 of the parsed lists, and Integer.parseInt on the percent strings can throw. Both of these remain caught by the existing catch.

A test should feed a trend message and check three things: the market sales chart is populated from the first record's labels, each ring gets progress equal to 3.6 times its parsed percent with the matching "N%" text, and a monitor request is issued using the activity context. A 4096 message should populate both the average and monitoring charts. Any other code should dismiss the dialog and show the toast.